The JavaScript bridge methods `invalidToken` and `call` take a parameter named just `str`, which says nothing about what the web page passes in. Give these parameters descriptive names so the bridge contract is readable, without changing any behaviour for the page calling them.

Right now `invalidToken(String str)` builds a broadcast with action "action.net.pre.deal", the re-login status, a "CODE" of "401", and puts `str` under "extra_message". `call(String str)` opens the dialer with a "tel:" URI built from `str` when it is not empty. In both methods the generic name hides the meaning: one argument is a message to show with the re-login, the other is a phone number. I am renaming them to `message` and `mobile`, which matches the intent extra key and what the dialer expects.

This is purely a local rename. Java parameter names do not affect how a `@JavascriptInterface` method is reached from JavaScript, since the bridge matches on method name and argument count. So the web pages need no changes, and neither does anything else. The empty check, the flags and the extras all stay the same. No new test is needed beyond confirming that the project still compiles and that both bridge calls behave as before.